Several screen classes have names that do not match what they show, which makes the code hard to follow. The class called UpgradeScreen actually holds the achievements list: its item states and total bonus are what the game reports as "ach". The class called GameMenuScreen is the players screen, and GameplayScreen is the bonus puzzle. I want these classes named for what they are, with every reference across the project updated, including the tests. Game behaviour must not change.

In this file, UpgradeScreen is used in three places. Each one loops over UpgradeScreen.labels and reads each label with Localization.getInt, and the result decides something. In the action-8 handler it clears allZero. In the levelScreenIds[0] branch and the state 5 branch it clears Localization.boolLoaded. GameMenuScreen appears in verifyKey, which reads its codeTag and randomId. The logic is right. The only problem is the names: the UpgradeScreen class holds achievement items and totalBonus, and GameMenuScreen is the screen the tests call "the players screen". So the fix here is to change these references to AchievementsScreen and PlayersScreen. The loops, their conditions and verifyKey keep their exact shape.

I am doing a straight rename. Keeping the old classes as thin aliases is not an option, because both are declared final and cannot be subclassed. Old and new names living side by side would also keep the confusion going. The rename touches many files. UpgradeScreen's own source moves to the new class name, with its constructors and its self-typed locals updated. TextDialog, Localization, Input and BitmapFont all call randomId or read key fields, and each of them needs its references switched. The comment in Localization that names checkAppProperties should be updated too. GameplayScreen becomes BonusPuzzleScreen at the same time.

One edge case worries me: anything that finds a class by name at runtime, such as Class.forName, a reflective static-field lookup, or a class name stored in a resource or descriptor, would not be caught by the compiler. I still need to search the project for those. For tests, SaveResumeTest should wait for an instance of PlayersScreen and then BonusPuzzleScreen, and still check that AchievementsScreen.itemStates are kept exactly after save and resume. If these checks still pass, that is what shows the behaviour is the same.